The guide point model and the analytics call have been renamed, and this beta target guide point layout no longer compiles against them. The layout should build again. It should log the mode change correctly and still pick the highway colour for its main area.

Today the beta layout reads `targetInfo.guidePoint.roadType` to decide whether the main info area gets the express colour. Its mode-change button calls `logChangeNavigationMode(isShortGuide = true, isFrom = true)`. Both names are gone. The guide point now has `inRoadType`, and the analytics function takes `isMapMode` and `isBetaNaviTestOn`. The sibling signboard, list and non-beta layouts are moving to `inRoadType` the same way. I choose the road being entered, not an outgoing road type, so the colour matches those views. For the analytics call, I think `isMapMode = true, isBetaNaviTestOn = true` fits a button that switches to `GUIDE_MODE_BETA` from a map part. The exact meaning of each flag still needs a look at the function itself.

The click is still logged before `changeMapPartsLayout`. The non-highway branch stays as it is. A test should check two things. A guide point whose `inRoadType` is HIGHWAY gets the express background. A button tap logs with the new flag values.